In the hidden-image viewer, after an image is removed from the list, the counter in the title moves to the right image but the pager can stay on another page. The next action can then hit a different image from the one on screen. Swiping between pages should also keep the title and the target image in step. The visible page and the image acted on should always match.

Every action in this screen reads currentPosition. After an image is removed, the two removal paths change currentPosition, update the title to "(currentPosition + 1)/size" and call pagerAdapter.refresh(), then return. Nothing moves the pager itself, so it probably stays at its old index. The title and the next action then point at one image while the screen shows another. Page tracking is also fragile: the setup appends a ViewPager.e to the pager's field d and overrides a(int). It is unclear whether the pager ever calls that, so swipes may not update currentPosition at all.

I'll call pager.setCurrentItem(currentPosition) right after the refresh in both removal paths. I'll register the listener through addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, since that is the pager's own way to add listeners. setCurrentItem may fire onPageSelected again, but that only writes back the same position and title, so it is harmless. A test should remove an image in the middle and the last image. It should check that pager.getCurrentItem() equals the title's index, that a swipe updates the title, and that the next action targets the image on screen.